When a new user signs in while another user is still signed in, the chat connection is rebuilt for the new user, but it can end up marked as disconnected or lose its subscriptions. This happens when the previous user's stream closes late or still delivers messages. As a result, the new user's chats (for example a one-to-one topic another user opens with them) may never appear. A sign-in over a signed-in user should leave a working chat connection that belongs to the new user.

Right now `disconnect()` clears `requests`, sets `connected` to false, clears `subscribed` and completes the old stream. That stream's `ServerListener` stays attached to the gRPC call. When the server later ends that call, `closed()` runs again with no check of which stream it came from, and it wipes `requests`, `connected` and `subscribed`. By then the new user's stream may already be open, so the old stream's end tears down the new one. Late `onNext` messages from the old stream also still feed `messages` and the ctrl handling. There is a second problem in `connect`. A `disconnect()` that runs between assigning `requests` and setting `connected` to true leaves the service reporting a connection with no stream.

I plan to remember the listener of the open stream and have `onNext` and `closed()` return early when they are not that listener. `disconnect()` clears it. Checking the listener's identity is simpler than comparing `requests`, because the listener exists before the call object is returned. To close the connect race, I'll start the call, record the listener, assign `requests` and set `connected` under the same lock that `disconnect()` takes. A disconnect then comes either before or after the stream is set, never in between. The test to pin this down is a sign-in over the signed-in user: wait until "me" is subscribed, sign in as another user, then have someone subscribe to the new user and check that the chat shows up.